The test helper that gives the wallpaper renderer a fake SurfaceHolder backed by a bitmap records nothing about what the renderer does with it. A test can read the pixels drawn into the bitmap, but it cannot tell whether a frame was actually posted, or how many were. Tests need that count to check that rendering happens, or does not happen, when expected.

Right now holderOver builds a dynamic proxy for SurfaceHolder. lockCanvas returns a Canvas over the given bitmap, methods that return boolean get false, and every other call, unlockCanvasAndPost included, returns null and is forgotten. So the bitmap holds the last drawing, but nothing tells a test whether the renderer reached the point of posting a frame. I want the proxy to count calls to unlockCanvasAndPost. The caller passes in a one-element int array, and posted[0] goes up on each post. That array is the simplest mutable counter that works inside the lambda without adding a class. Returning a custom holder type would also work, but it would force callers to know about that type. An array keeps the return type SurfaceHolder.

The count goes up before the usual return logic, and unlockCanvasAndPost returns void, so the proxy still returns null for it and the other methods behave as before. The existing caller in AppStart, which sets up the renderer over a 1080x1920 frame, only needs to pass new int[1], since it doesn't care about the count. Other callers of holderOver probably exist in the new test classes and need a look. A test should check that the counter starts at zero and rises by one per posted frame. It should probably also check that it stays put when the renderer is not visible, though that depends on how the renderer behaves.